In DataSourceSwitchView, the action button that adds a new data source sits in the action row under a name that suggests it only holds an icon. That misleads anyone reading or wiring up the page: they cannot tell which component is the tappable "add" control. The field should carry a name that says it is the add action, with layout and behavior left as they are.

The page declares a public ActionButton field named iconHolder, builds it in the constructor, adds it to actionRow, and styles it: width and height -1, corner radius 25, image scale 0. It then nests addButtonBg inside it, and addLabel sits alongside. So this is really the add control, and addButtonBg and addLabel already hint at that. The name iconHolder doesn't match, and it makes the setup code harder to follow. I'll rename it to addButton, which fits the neighbouring addButtonBg and addLabel names. Every assignment and styling call stays the same, so nothing about rendering changes.

The field is public, so other classes may reach iconHolder directly, for example to attach a click handler or change visibility. I need to search the project for any such references and update them, or the build will break. Reflection or string-based lookups by field name wouldn't show up as compile errors, so I should check for those too. No behavior changes here, so no new test is needed. A build plus a quick look at the page to confirm the add button still renders with its background and label is enough.